The required-field check for multiple business-category components doesn't look at the selected categories' pids. It checks the general value, so whether a required category field passes or fails doesn't reflect what the user actually picked. The check should pass only when at least one category pid is selected.

Today `isAccordRule` only checks components whose `config.isMust` is set. Buy-apply rows get their own row-by-row checks. Every other type falls into one branch that tests `TextUtil.isNullOrEmply(getValue())` and shows either `config.hint` or "请选择" plus the title. For `MULTIPLE_BUSINESS_CATEGORY`, the selected pids are what `getValueUserId()` returns, so `getValue()` is the wrong thing to test. It probably holds display text, which can be non-empty when no pid is selected, or empty when one is.

I'll choose the value to check by type: `getValueUserId()` for business category, and `getValue()` for everything else. The toast and `return false` stay as they are. Putting that choice in a local variable keeps one shared check instead of adding a separate branch. I should confirm that `getValueUserId()` returns something `isNullOrEmply` can handle, such as a string or null. I'll also update the method comment. A test should cover a required category with display text but no pids and expect it to be rejected, and one with pids selected and expect it to pass. It should also confirm that other types still check `getValue()`.